The comment list adapter compares the message type against a bare number to decide whether a row is an image message or a video message. A reader has to trust a comment to know what that number means. Express the check through the project's shared message-type definitions instead, so the meaning is visible in the code and stays consistent with other adapters.

In CommentListAdapter I branch on Tools.getMsgType(model.getMsg()) == 5, with a comment saying type 5 is an image message and anything else is video. Only that comment carries the meaning of 5. The image branch then calls Tools.split on getImgs() and takes the first entry, so a wrong literal would send video messages down a path that assumes at least one image. I want the comparison to read as Type.image, taken from the project's constant Type holder, which I import here. The behaviour stays the same as long as Type.image holds the value 5.

AtAdapter uses the same 4/5 convention in getItemViewType and its bind check, so I'm switching it to Type.video and Type.image at the same time. That keeps both adapters tied to one definition. There is nothing new to test beyond confirming that Type.image equals 5 and Type.video equals 4.